The login request body built by UrlBuilder.buildLoginUrl sends the credential under the key "password", but the server expects it under "pass". Login requests therefore carry the credential under the wrong name. The login body should use the key the server reads, so login works.

Right now buildLoginUrl hands body() alternating key/value pairs: session_id, user, password, user_type, challenge, version and idiom. The only thing wrong is the literal key "password". The endpoint expects "pass", so whatever the caller passes as the credential lands under a key the server probably never reads. I'm renaming the key to "pass" and renaming the parameter to match, so it lines up with the wire name the way the other parameters do (sessionId → session_id, userType → user_type).

Renaming a Java parameter doesn't affect any caller, because arguments are passed by position. Parameter order and count stay the same, and so does every other key, so nothing else has to change. It's still worth a quick look for anything else that builds a login body by hand with "password". A test should call buildLoginUrl with distinct values and check that the result contains the "pass" key with the credential value, that "password" no longer appears, and that the other keys keep their order and values.